When handing over the HDX index or updating index info fails in the task thread, the semaphore permit is never returned. Each failure permanently lowers available concurrency until new tasks stall. The permit must always be released once the hand-over step finishes, success or failure.

Today updateAndReleaseResources calls hdxIndexManagerHandler.add, then indexInfoManagerHandler.update, and only then semaphoreHandler.release, all inside the try. If add or update throws, control jumps to the catch, which logs and returns, so the permit leaks. Repeated failures drain the semaphore and later tasks probably block forever waiting to acquire.

I'll move the release into a finally block, so it runs after the hand-over whether it succeeds or fails. That also covers an exception thrown from inside the catch itself, for example if its logging call fails: the release still runs. Adding a second release call in the catch would work for plain failures but would miss that case and duplicate logic. I'll update the comment so it says the release happens even on failure. A test should make add or update throw and assert that release is called exactly once. It should also confirm that the success path still releases exactly once.